The analytics helper no longer fits the application class. The process-wide preferences editor and the shared state object now live under different names and types, so every counter and one-time flag the helper persists points at something that is gone. The level-start event also reads its "typeName" value from a level object the state no longer offers. I want the helper to persist through the application's single shared editor and take that value from the current game state's table name. Counts, one-shot flags and event payloads should otherwise behave as before.

Right now every persistent write in Analytics goes through GGGApplication.editor, and each one commits at once. The per-event "times" counters, the one-shot flags (mapEnterEvent, oneOutEvent, fiveTimesEvent, tenTimesEvent, hasloginFbLogin), the first-open timestamp under dataSdk, the per-level entry count under "level" + level, the last passed level, and the per-level stuck count all use it. recordLevelStart also builds its payload's "typeName" from robotCache.getCurrentLevel().getTypeName().

The application class now holds a single long-lived editor called prefsEditor, created once from prefs in onCreate. robotCache is now an AppState, taken from AppState.getInstance(). The old editor field and the current-level accessor are not part of that class, so this helper has to move to the new names. Game3Activity and BuyChipDialog are moving to prefsEditor in the same way. Any other caller of the old field probably needs the same treatment and still needs a look.

For the editor I will swap GGGApplication.editor for GGGApplication.prefsEditor at each call site and keep every surrounding line as it is. I considered keeping a local alias or calling prefs.edit() per write, which would sidestep the shared editor entirely. I'm not doing either. The application deliberately exposes one editor, and its doc notes that a put without a commit is written by the next commit on it. Every write here already ends in commit(), so staying on the shared editor adds no surprise. A private editor would split the app's writes across two objects for no gain.

For typeName, the state object offers getGameState().getTableName(). That is the closest match to the old per-level type name, so I will read from it. The map key stays "typeName", and "sections" still carries the level number. I should probably confirm that getGameState() is never null when a level starts, since the old call had its own assumptions here.

The ordering rules in the comments must survive unchanged. The count is committed before the event is sent, so a failed report still advances the stored value. The level entry count is incremented before sending, so the first entry reports 1. The brand_new_user check runs before the dataSdk timestamp is overwritten, so that event fires only on the first open. The finish-level write happens only when isSucces holds and passLevel differs from level. That means 5, then 6, then 5 still reports three times, while 5 twice in a row reports once. The stuck counter is bumped before the success branch reads it, so two losses followed by a win on level 12 reports 3. Because I am only renaming the receiver, all of these orderings stay intact.

A test should pin down several things. Calling recordLevelStart twice for the same level should leave "level" + level at 2 in prefs. Its map should carry the game state's table name under "typeName". Calling enterMap, and the five- and ten-count paths, repeatedly should set their flags once and send only once. The stuck count sequence of two losses and then a win should store 3, and the finish-level guard should only write passLevelKey when the level changes. It is also worth asserting that these values are readable from prefs right after each call, since that proves each write reached a commit on the shared editor.